LabelStore exposes its results through reactive types with short, unclear names, and its chains call operators whose names say nothing about what they do. Anyone calling getLabel, getLabelMap or refreshLabels has to guess what kind of stream they get back. Callers elsewhere in the app are moving to the standard RxJava 2 types, so this mismatch also blocks that work. The public methods should return the standard Maybe and Completable types, and the chains should read as plain RxJava. Caching, download and error behaviour must stay exactly as it is now.

First, what the class does now. getLabel reads the saved labels. It answers from the cache only when three things hold: the map exists, minimumVersion is at least zero, and the stored "version" parses to a value at or above minimumVersion. If the label is present in that case, it returns a single-item result. In every other case it calls toObservable(). An empty stream becomes a NoLabelsException error. Each downloaded map goes through lookupLabel, which saves the map before looking up labelId. The first result is taken. getLabelMap follows the same pattern but hands back the whole map through emitLabelMap. refreshLabels downloads, saves through emitLabelsOrFail, and fails with "Could not load labels" when the download is null.

The logic is fine. The trouble is the vocabulary: i_2, n_2, b_2, f_2 and the operators c0, F, y, D are unclear. From the way they are used I can map them with fair confidence. c0 is probably switchIfEmpty and n_2.v is Observable.error. F is flatMapMaybe and y is firstElement. D is flatMapCompletable. i_2.l and i_2.f are Maybe.just and Maybe.empty, and b_2.i and b_2.o are Completable.complete and Completable.error. I will check each of these against the operator's contract rather than trust the name alone. If one guess is wrong, for example taking firstElement where the old operator was singleElement, getLabel would behave differently when the stream emits more than one map.

I could leave this class alone and bridge at its boundary, converting the results where callers need RxJava types. But the neighbouring classes are switching to io.reactivex types in the same effort. RegionSubscriptionController now uses Observable, Single and CompositeDisposable, and DashboardViewModel now uses Observable and CompositeDisposable. A bridge would leave two reactive vocabularies in one codebase for no gain. A direct one-to-one substitution keeps the control flow identical, which makes it easy to review line against line.

On edge cases, everything should stay as it is. A negative minimumVersion still skips the cache. A non-numeric "version" still makes Integer.parseInt throw, just as it does now; I am not fixing that here. A download that carries the map but not labelId still saves the map and then completes empty. An empty download still errors with NoLabelsException. lookupLabel and emitLabelMap return a raw Maybe, and I keep them raw so the generic inference at the flatMapMaybe call sites does not change. emitLabelsOrFail returns a CompletableSource, which Completable satisfies, and its message text stays the same.

Other code has to move with this. Whatever toObservable() in ResponseLoader returns must be an io.reactivex Observable, or this chain will not compile; that needs a look. Every caller of getLabel, getLabelMap and refreshLabels must accept Maybe and Completable. DashboardViewModel holds a LabelStore, so it is one of them. Scheduler and disposable usage in those callers will probably need the same treatment.

Tests should pin down the caching rule from the javadoc. With a cached "7" and a minimum of 5, getLabel emits the label without downloading. With a minimum of 8, it downloads. A minimum of -1 always downloads. An empty download surfaces NoLabelsException. A downloaded map without the label leaves the cache saved and completes empty. For refreshLabels, a successful download should complete and save. I also want to confirm that only the first emitted map is used.